The base element class keeps three protected fields that all refer to the same component object: `com_2`, `com` and `component`. The constructor assigns the same value to all three. Subclasses such as the checkbox, button and treeview use `com_2`, which is an opaque name. Readers have to trace the constructor to see that it is only an alias. I want the `com_2` alias gone, with every use in the base class and its subclasses reading from the descriptively named `component` field. Behaviour and generated output must stay exactly the same. The point is readability and one fewer redundant field to keep in sync.

In the base `HTMLElement` class, the field declaration lists `com_2, com, component` together. The constructor does `this.com_2 = this.com = this.component = com;`, so all three point to one `WFRComponent`. Inside the base class, `isDBAware`, `getComponent`, `formatError`, `getCaption` and `getValue` all go through `com_2`. The subclasses I'm touching do the same. `HTMLCheckbox` uses it in `innerHTML`, `designJsObject` and `getGridShowValue`, where it reads the code, the description, the form and system codes, and the `VALOR_CHECK` and `VALOR_UNCHECK` properties. `HTMLButton` and `HTMLTreeview` also read it in many places. Nothing functional is wrong. The problem is that `com_2` says nothing about what it holds.

I need to pick one of the surviving names to standardise on. `component` is the clear choice because it matches the public accessor `getComponent()`. I'll leave `com` in place for now. It is still declared and still assigned in the constructor, and some subclass or other file probably still reads it. Removing it would widen this change beyond a straightforward rename. So the declaration becomes `com, component` and the constructor chain becomes `this.com = this.component = com`.

The substitution is only safe if nothing ever reassigns `com_2` separately from `component` after construction. If some subclass wrote to `com_2` alone, swapping reads over to `component` would change behaviour. I should search the whole project for assignments to `com_2` before removing the field. Once the declaration is gone, the compiler will flag every remaining reference anyway. That makes it the real guide to which other subclasses need the same edit, beyond the checkbox, button and treeview classes. The same applies to any code outside this package that reaches the protected field.

In `HTMLCheckbox`, every `com_2` becomes `component` and everything around it stays as is. That covers the `isDBAware` guard in `innerHTML`, the string assembly in `designJsObject` and the case-insensitive comparison against the check and uncheck values in `getGridShowValue`. The logic in `getGridShowValue` is untouched: the default value of 2, the 1 for a checked match, the 0 for an unchecked match, and the `executeEventsOnGrid` branch. Since the field and `component` held the same reference, the emitted JavaScript should be byte-for-byte identical.

One edge case is worth noting without changing it. `getGridShowValue` calls `equalsIgnoreCase` on the result of `getProperty`, so it relies on `getProperty` never returning null. That was already true with the old field. The rename neither adds nor removes that assumption.

For verification, the strongest check is that the build compiles with the field removed. That proves no reader of `com_2` was missed. Beyond that, a test should render an `HTMLCheckbox` for a component with known check and uncheck values. It should confirm that `getGridShowValue` yields 1, 0 and 2 for a matching checked value, a matching unchecked value and any other value. It should also confirm that `designJsObject` output is unchanged. I'd add similar output comparisons for button and treeview rendering, plus a check that `getComponent()` still returns the constructor's argument.